When someone saves a directory (GAL) contact and chooses to replace an existing duplicate, the duplicate's own stored row becomes the pending outgoing change. Since sent changes are deleted, the contact can drop out of the list after sending. Replacing should update the existing contact in place, keeping its row and IDs, while the change still goes to the server.

Today `saveGALAsContact` handles the replace case by setting `Operation = 2` and copying the duplicate's `_id`, `FolderID` and `ContactID` (as `OriginalContactID`) onto `mContact`, then saving once. That single save overwrites the duplicate's listed row with an outgoing record. Outgoing records are removed once sent, so the row the user sees goes away with it. I could stop reusing the `_id`, but then the listed row would show stale values until the next sync. Instead I'll save the change as its own new row (`_id` stays -1), then point `mContact` back at the duplicate's `_id` and `ContactID`. I'll clear `OriginalContactID`, set `Operation` 0, `Direction` 1 and `Status` 1, and save again so the listed row takes the new values. This mirrors what EditContact is getting for edits. Contact's constructor now defaults to received, which matches these values.

Some things need a look. The later photo push now runs with the duplicate's `_id` and `ContactID`, not the outgoing record's, and I should confirm that is right. Unlike EditContact, I don't restore a change key here, so I should check that this is fine. A test should replace a duplicate and check three things. There is exactly one outgoing `Operation` 2 row carrying `OriginalContactID`. The duplicate's row keeps its `_id` and `ContactID` and shows the new values. After a sync, that row is still there.